The task class that installs a single APK through a PackageInstaller session is named SplitInstallTask2. That name suggests a second version of the split installer, and its doc comment says it installs a split package. In fact it installs one APK in a session, for the "install session" file action and for auto-install after a signature check. Rename it to something that matches what it does, with no change in behavior.

Today the install_session entry in FileActions builds a SplitInstallTask2 for a single selected APK. ApkSignCheckTask also starts SplitInstallTask2 on the thread-pool executor in its two auto-install paths. The split_install entry, used when splitParts gives more than one part, goes to SplitInstallTask instead. So the two class names differ only by a "2" while doing different jobs, and anyone reading the actions list can easily mix them up. The class itself takes only a Context and calls SplitInstallerHelper, so the right fix is a name that says what it is. I'll rename it SessionInstallTask and correct the doc comment to say it installs one APK in a PackageInstaller session.

This is a pure rename, so the constructor signature, the BaseTask superclass and the execution paths stay the same. I need to update the import and the entry in FileActions, and both call sites in ApkSignCheckTask. I should also search the project for any other references, such as the manifest, proguard rules or reflection by name. A compile plus a manual run of "install session" and auto-install after the signature check should behave exactly as before.